Several DAOs, including the generic-code one, let a caller see or touch rows outside its own group. When the admin group setting is empty, every user is treated as admin and the search returns all groups' rows. A filter containing "or" slips past the groupuser restriction. Update statements put the incoming data, objid and groupuser straight into the SQL text, so a quote in a value breaks the statement. Every record operation should stay tied to the caller's group.

Today the search path skips the groupuser condition when `tu.isEmptyValue(this.admingroup)` is true, so an unset admin group means everyone is treated as admin. I drop that clause. Then only `this.groupuser.equals(this.admingroup)` decides, and a null or empty admingroup no longer matches a normal user. In the by-filter query, `getFilters()` is joined after `groupuser='…' and ` with no grouping, so an `or` in the filter spreads the match past the group. Wrapping the filter in parentheses keeps the group condition outside it. The filter text itself still goes in as is; I am only fixing how it is combined.

For `getGenericcodeRowUpdated` I do not want to escape quotes by hand in each DAO. Instead I add a small `UpdateData` helper that takes the raw data, objid and groupuser and returns a placeholder SET clause plus an ordered list of values. The query ends in `objid=? and groupuser=?`, and I run it through a `tu.getResultSet(sql, values)` overload. I still need to check that overload and how `UpdateData` parses the data string, including values with commas or quotes. The same three edits go into the Board, Project, Jobrun, Boarddata, Teststeps and Projectprogress DAOs. Tests should cover a user with an empty admingroup getting only its own group's rows, an `or` filter staying scoped, and an update whose value holds a quote.